The main services screen misbehaves in several ways. Its product snapshot listener keeps running after the user leaves the screen. A long press on a row starts a pointless drag. Favourite and unfavourite write callbacks can crash if they finish after the fragment is detached. The long-press details dialog probably never appears, and its profile image loads the wrong way. Listener errors are silently ignored. I want the listener to stop with the view, long press to behave normally, late callbacks not to crash, the dialog to show with the correct image, and listener failures to be logged.

Today onCreateView calls productListener and throws away the ListenerRegistration it returns. Nothing in this class removes it. The comments say so, and they say the only protection is the aFragmentView == "MainServicesFragment" check inside the snapshot callback. So each time the view is recreated, another live listener piles up. Snapshots can still reach code that touches a binding belonging to a destroyed view. The fix is to hold the registration in a nullable field and remove it in onDestroyView. onCreateView registers the listener, so onDestroyView is the matching teardown. A view rebuilt from the back stack registers a fresh listener. I keep the aFragmentView check as a second guard, and I update the comments so they describe the new lifetime.

The swipe callback passes ItemTouchHelper.RIGHT for both drag and swipe. onMove returns false, so a drag never reorders anything. The drag flag still lets a long press lift the row, which probably gets in the way of the row's own long-press handling. Setting the drag flags to 0 and keeping RIGHT for swipe fixes that, and a right swipe still navigates to the nurseries screen. I considered turning off long-press drag through an override, but zero drag flags says the intent more plainly.

The favourite and unfavourite Firestore writes log through the fragment's getString in their success and failure listeners. Those callbacks run whenever the network replies. If the fragment has been detached by then, getString has no context and throws. I could guard each callback with isAdded, but that would drop the log line. The dialog view's own context is already in scope, stays valid for the callback, and resolves the same string resources. So I switch all of these calls to dialogView.context.getString. The write behaviour does not change, and neither does the optimistic button toggling.

In the long-press dialog, the comment says profileImage goes to Glide as-is, not through a Storage reference as in the tap dialog. The value is probably a Storage path rather than a URL, so a direct load fails and leaves the placeholder. I will load it through storageInstance.getReference, the same way the tap dialog does. The Glide module for Storage references should already be registered, since the tap dialog relies on it. That is worth confirming. The same block inflates and fills dialogView, but I don't find a show call for it, so the dialog probably never appears. I will build an AlertDialog with that view and show it once the name fields are set. The follow-up state lookup keeps filling the views after the dialog is visible.

The listener error branch returns quietly. It should at least log the exception with Log.w, while leaving the current list untouched as it does now.

Tests should cover these points. After the view is destroyed, the registration is removed and the field is cleared. Coming back to the screen leaves one active listener, not two. A long press on a row no longer lifts it, while a right swipe still navigates. A favourite write that completes after the fragment is detached does not crash. The long-press dialog actually appears and loads the image from Storage when profileImage is set, and shows the placeholder when it is empty. A listener failure produces a log entry and leaves the list unchanged.